The cover image disk cache is hard to read and maintain. It calls its logging library and its disk LRU cache library through short, unclear names such as `a_2`, `a()`, `b()` and `c_2`. Nobody can tell whether `b()` flushes or aborts, or which log level `a_2.d` writes at. The Javadoc link points at a type name that means nothing, and the Kotlin companion constructor takes an equally unclear marker type.

The class should call Timber and Jake Wharton's DiskLruCache through their real public API names. Its caching and logging behaviour must stay exactly as it is today.

The class has three main jobs today. `put` opens the cache lazily, asks it for an editor for the key and writes the bitmap as PNG through stream 0. On success it flushes the cache and commits the editor. On failure it aborts the editor. `get` opens lazily in the same way, takes a snapshot and decodes stream 0. `openDiskCache` reopens the cache when the field is null or the cache reports it is closed. It keeps the data in a "cover-url-store" directory under the app's private files dir and opens it with 100, 1 and a `DiskCacheSettings` built through `create$default`. Every one of these calls goes through a one-letter method on an unclear type, so the behaviour can only be recovered by careful reading.

My plan is to map each call to its named counterpart in DiskLruCache and Timber. Arity tells apart the calls that share a letter:
- `cache.b(key)` is `edit`, and `cache.b()` is `flush`.
- `cache.a(key)` is `get`, the no-argument `a()` is `isClosed`, and the static `a(dir, …)` is `open`.
- On the editor, `a()` is `commit`, `b()` is `abort`, and `a(0)` is `newOutputStream`. On the snapshot, `a(0)` is `getInputStream`.

Log levels must carry over exactly. I read `a_2.e` as `Timber.e`, `a_2.a` as `Timber.v` and `a_2.d` as `Timber.w`. The success message in `put` therefore stays verbose, the failure messages stay warnings and the editor-open failure stays an error. The "Unable to obtain key %s" message keeps its format argument, so the rename must keep the varargs form rather than concatenating the key.

The code already hints at two ways to write the cache type. One is to import `DiskLruCache` now that nothing collides with it. The other is to keep the fully qualified form. The fully qualified spelling was presumably there because the logger was also imported under a name ending in `a_2`. That collision goes away, but I keep the fully qualified names so the change stays a pure rename and nothing about the structure shifts. I also update the Javadoc `{@link}` to the real class. The companion's secondary constructor gets `kotlin.jvm.internal.DefaultConstructorMarker` as its parameter type. Any caller that passes the marker still needs a look to confirm it compiles against the new type.

Behaviour has to stay the same in every edge case:
- A null cache after opening returns early from both methods.
- A null editor silently drops the bitmap.
- A failed compress aborts the editor and logs a warning.
- Any exception during writing is logged and the abort is attempted, with its `IOException` swallowed.
- An `IOException` while obtaining the editor or snapshot is logged, and the method returns early, with `get` returning null.

The order also stays as it is: flush before commit. That ordering looks questionable, since the flush happens before the entry is committed. I don't change it here, because this work is a rename and must not alter semantics.

The same renaming runs through other classes, including the repository, the mutable preferences and the article view fragment. They move to Picasso, RxJava, Otto, Dagger and support-library names, and their Timber imports must match. A test should round-trip a bitmap through `put` and `get` and get a decodable image back. It should also check that `get` for an unknown key returns null, and that after the cache is closed the next call does not reopen it, since `put` and `get` only call `openDiskCache` when the field is null. Finally, a compile of the whole module confirms every renamed call resolves to the intended overload.